In the multi-image grid, an item whose local file no longer exists leaves its slot untouched. Because views are recycled, that slot can show a leftover thumbnail from another image. Missing files should instead show a clear default image icon, so users are not shown the wrong picture.

Right now onBindViewHolder builds a File from images.get(position).path. For a TYPE_ITEM row it hands Picasso a file URI only when imgFile.exists(). When the file is missing nothing happens at all. The holder's itemImage keeps whatever the recycled view last showed. A Picasso load started for the holder's earlier binding may also still be pending and land on this slot afterwards. So the bug comes from recycling, not from Picasso itself.

I'll add an else branch. It first calls Picasso.get().cancelRequest on itemImage so a stale load can't overwrite the slot, then sets R.drawable.ic_image directly. Sending the missing case through Picasso with an error drawable would work too. But it would still issue a request for a path we already know is gone, and the comment says nothing is requested for missing files. I'll update that comment to match. The footer branch stays the same. A test should bind a holder to an existing file, rebind it to a missing path, and check that the icon shows and no later load replaces it.